Loading photos from the picker is unreliable at the edges. A very large square photo should load scaled down to 1024 pixels wide. A highly detailed 1024×1024 photo, one that stays big even as a low-quality JPEG, should load at full 1024 width rather than being shrunk or failing. If the user picks a file that isn't a picture, the app should show the usual "load failed" message and keep the photo already being edited, without clearing it. Users lose their work or get odd results when any of these goes wrong.

The loading path in the main screen probably does two things after a pick. It scales the decoded bitmap so the longer side fits a bound, and it recompresses it toward a size target. The new test's comment about noise staying over 100 KB as a JPEG even at quality 0 suggests that target exists. I want to check how the scale factor is chosen when width equals height, since a comparison on one side only can mishandle squares. I also want to check what the compression loop does when quality reaches its floor and the output is still too big. The right outcome is to keep the 1024-wide photo rather than loop, shrink it, or give up. Loading looks asynchronous, so the test has to wait for it.

For a file that cannot be decoded, the session bitmap should stay the exact same instance, and the user should get the load_failed toast. I would rather leave the existing photo untouched on failure than set the session to null and show an empty screen. Probably the fix is an early return when decoding yields nothing.

Several tools share the same weak spots, so I am fixing them together. FilterActivity, FrameActivity and TextActivity copy the session bitmap as RGB_565, and StickerColorAdapter copies its source bitmap as RGB_565. That drops alpha and coarsens colour. Each should copy as ARGB_8888, and the tests should assert the result's config. FrameActivity.save also sets resultBitmap even when no frame was chosen, which pushes null into the session. It should keep the photo instead. In AdjustmentActivity, leaving while a filter is still processing should dismiss the progress dialog and drop the late result, so the session bitmap and currentBitmap stay the same. To test that, EditorTestBase needs to keep the tool's ActivityController in a toolScreen field so a test can pause, stop and destroy it.

In the main test I load a 2048 square and assert width 1024. Then I reset the session and load seeded black-and-white noise at 1024, asserting width 1024. Then I feed a temp .jpg containing text through receiveResult and assert the toast text, plus assertSame on the earlier bitmap.